Axis drawing misbehaves in two ways. Attaching the axis delegate to a parent before any font is set passes a null font along. When a fixed minor unit is chosen, the minor tick interval ignores the value set. The computed maximum major tick can also be wrong.

Right now setParent stores the parent and calls setFont(font) straight away, so if no font has been set yet a null goes through. I want to call initializeFonts() first whenever font is null, so the parent always gets a real font. It probably matters most when the bean is deserialized or built without a font. In the tick calculation, a non-automatic minorUnitScheme sets minorTickInterval from minorUnitFixedValue rather than from minorUnit. That looks like the wrong field, so a user's minor unit has no effect. I'll use minorUnit.

The maxMajorTick branch tests maxWorldCoord <= 0, but the expression it computes divides maxAxisCoord. The test and the value should use the same coordinate, so the condition becomes maxAxisCoord <= 0. Tests should check three things. A delegate with no font gets a non-null font after setParent. A fixed minor unit gives that exact minor tick interval. When axis and world signs differ, maxMajorTick comes out correct.